The Rate Us feedback form collects a signature from the user, but the submitted request always carries an empty image field. The signature never reaches the server. The submission should include the signature encoded as Base64 alongside the ratings and remark. Also, if the user leaves the screen before the server answers, the late answer or error should be ignored quietly rather than acting on a screen that is gone.

Today createJsonObejct builds the "cab" object from the driver, car and service ratings and the trimmed remark, then hard-codes image_base64 to an empty string. So whatever signature the user draws is thrown away, even though the flow asks for it. The fragment probably already holds the encoded signature in a base64 field, so the fix is to put that value in place of the empty string rather than re-encode in the request builder. If that field could still be null at submit time, org.json would probably drop the key instead of sending an empty value, so I want to check when it gets set. The doc comments on Hit_Feedback_Api and createJsonObejct need to mention the signature. A test should submit a signed form and assert that the image_base64 in the logged "json" body is not empty.

Separately, the Volley listeners in Hit_Feedback_Api call parseJson or cancel the loader and react to errors even when the fragment is no longer attached, where getActivity() is null. I check getActivity() == null at the top of both onResponse and onErrorResponse and return early, matching the same guard going into the other screens' callbacks. A late answer then skips loader.cancel(). That should be acceptable because the loader's activity is already gone, but I should confirm that the dialog cannot outlive it.